Our player screens (live, video detail, course detail, replay and others) build on in-house copies of the video controller and its error, gesture and VOD-control overlays. Those copies duplicate the player library's own controller and components. We want every player screen, starting with LiveActivity, to use the library's standard controller and components directly, so behaviour stays in one place and no longer drifts.

Right now LiveActivity imports ErrorView and VideoController from our own `com.garlazo.kgc.widget.video` package. It keeps the controller in a field typed `VideoController` and creates it in `setupPlayer()` with `setEnableOrientation(false)`. The playback view already comes from `xyz.doikki.videoplayer`, and its companion `xyz.doikki.videocontroller` package ships `StandardVideoController` and a `component.ErrorView`. So I can point the imports, the field type and the constructor at those instead. I leave PrepareView, TitleView and the app-specific views (NotStartView, EndView, ReplayView, LiveTitleView) on our own classes, because they carry custom behaviour such as `setClickStart()`.

The library controller has to accept everything we call on it, not just `setEnableOrientation`: adding components and whatever else `setupPlayer()` does further down. That still needs a look. I also need to confirm that our remaining custom components still attach to the library controller. The same swap applies across the other player screens, including GestureView and VodControlView where they are used. A manual check should cover the error overlay, retry, and the live and replay states.